The floating account bubble leaks its host activity. When an activity that shows the bubble is destroyed without the bubble being detached, the activity is never garbage-collected, even after the system has closed its windows. Games that restart into a new activity therefore pile up dead activities in memory. A destroyed host should become collectable once its windows are gone, while lookup and re-attach of the bubble for a live activity keep working as before.

FloatingBubbleView keeps a static REGISTRY, a WeakHashMap from Activity to the bubble. The key is weak, but the value is a strong reference to a view built from that Activity. The view holds its Activity through its context and probably through the stored windowManager and hostDecor as well. So the value keeps the key reachable, and the entry never clears. A host that is destroyed without detach() stays in memory for the life of the process. I want to wrap the value in a WeakReference and route attach, detach and find through one unwrapping path, so that a cleared reference reads as "no bubble". Detaching every bubble from onDestroy is the other fix the code suggests, but it relies on every caller doing it. The map should not be able to leak on its own. Once the window manager drops the view, nothing strong should point at the activity.

The test in AccountScreensTest should build a plain Activity and attach a bubble. It then destroys the activity without detach and removes the bubble with removeViewImmediate, the way the system would. After the looper idles past the bubble's delayed fade, it returns only a WeakReference. That helper method has to be static and must hold no locals afterwards. The test then calls System.gc() in a bounded loop and asserts that the reference clears. Whatever else holds the activity needs a look too, such as pending looper callbacks or the tap listener, since any of these would keep the assertion from passing.